The station list screen misbehaves in several ways. A station code with no name entry shows the previous station's name. A station with no STD code reuses the last one found. On devices without mobile data, the connectivity check crashes. A pending SMS result receiver can outlive the screen or handle a later request's result. The "AD" marker rewrite changes every occurrence in the message, not just the first. With no STD code, nothing happens at all, even when online. A failed lookup returns null. Database cursors are never closed. These should all behave correctly.

The station list builds its entries by looking up each code's name in a loop. It keeps `temp_name` only when the cursor has a row. When a code has no row, the loop keeps the previous iteration's value, so the list shows the wrong station's name beside that code. Setting `temp_name` to an empty string in the no-row case fixes this. The same stale-value problem affects `std_source` in the two item handlers. It is assigned only when `getStationSTDCodeFromStnCode` returns a row, so I reset it to empty right after each lookup, before its cursor is read. None of these cursors, including the first one read into `temp`, is ever closed. I close each one once it has been read, before the manager is closed.

`checkConnection` calls `getState()` on the mobile network info directly. On devices with no mobile radio, that info can probably be null, which makes the check throw. I guard the mobile branch with a null test and leave the rest of the expression as it is. The sibling activities have the same check, and I plan to make the same guard there.

The SMS path registers a fresh `bReceiver` every time a message goes out. If an earlier receiver has not yet seen its result, both receivers react to the next SENT broadcast. Before creating the new receiver, I unregister the old one inside a try/catch. Unregistering something that was never registered, or a receiver that is still null, throws, and swallowing that is the point here. For the same reason, `onDestroy` should release a receiver whose result never arrived, or the activity leaks it. Wrapping the calls in a try/catch is simpler than tracking a registered flag in several places.

The message rewrite uses `replace("AD", "ADA")`, which changes every "AD" in the message. A station code containing those letters would then be corrupted. `replaceFirst` touches only the leading marker, and since "AD" has no regex metacharacters it is safe to pass as a pattern.

When `std_source` is empty, no SMS is sent. Since the lookup is normally started by the SMS result, the user gets no response at all. In that case, if `checkConnection` reports a connection, I start `ArrivalDepartureTask` directly. I still need to check whether that task's `onPostExecute` dismisses a progress dialog that is only created on the SMS path. The other screens needed a null check on their dialogs for exactly this situation. Inside the task, `getResponceWithPost` can return null when the request fails. I turn that into an empty string so later string handling does not throw.

Tests should pin down several behaviours. A list that includes a code with no name row shows an empty name, not the neighbour's. A station without an STD row never reuses a previous code. `checkConnection` returns false rather than throwing when mobile info is null. Sending twice results in only one active receiver. Destroying the screen with an SMS pending does not leak. A message containing "AD" more than once is rewritten only at its first occurrence. With no STD code and a connection, the online lookup runs. A null response yields empty output instead of a crash.